The language item binding has no way to receive its variables by BR id. Generic code that passes values through setVariable, such as an adapter or the inflater, cannot set the text, background and tint colours, the image URL, the language or the callback. Those values are silently dropped. Each variable should be routed to its typed setter.

Today LanguageItemBindingImpl exposes typed setters, including setTextColor, setBackgroundColor, setTintColor, setImageUrl, setLanguage and setCallback. It does not override setVariable, so anything that binds by BR id through the generic entry point gets nothing. I plan to add a setVariable override that matches each id to its setter. That means 6 for text colour, 5 for background, 7 for tint, 12 for image URL, 8 for language and 2 for the callback. The method returns false for any id it doesn't recognise, so callers can tell an unknown variable apart. The sibling LanguageCardBinding gets the same ids, with 2 going to setLanguageListener instead of a callback, so the two cards behave alike.

The casts are unchecked. Passing the wrong type for a known id throws ClassCastException rather than returning false. A null value casts fine and reaches the setter. I still need to confirm that these ids match what each setter notifies. A test should set each id and check that the matching field updates, and check that an unknown id returns false.